Several inner classes in SJCandidateView (the dismiss listener, the polling timer task, the fold/unfold click listeners, the item-select listener and the cursor-poll handler) each keep their own private field holding SJCandidateView.this and reach the outer view's members through it. This is redundant boilerplate: inner classes already have the enclosing instance. It adds noise, makes the classes look as if they held independent state, and invites copy-paste of the pattern. The classes should use the outer members directly, with behaviour left exactly as it is.

Right now each non-static inner class (DismissListener, PollTask, UnfoldClickListener, FoldClickListener, ItemSelectListener, CursorPollHandler) declares `private final SJCandidateView candidateView = SJCandidateView.this` and calls through it: closing `siJiaoDataBase` on dismiss, sending message 100 on `handler`, calling `expandFwPicker(true/false)`, `commitText(position)`, and in the handler reading `sjKeyboardView`'s input connection, comparing and updating `autoLongWord` and `inputLongWord`, and calling `getNextWords()` and `codeToOptionItems()`. The field is just a second copy of the implicit outer reference. It adds no capture, no weak reference and no decoupling.

Since these are inner classes and not static nested ones, unqualified names already resolve to the enclosing instance. So the cleanest fix is to delete each alias field and write the member accesses bare. I could instead write `SJCandidateView.this.x` everywhere, but that is only needed when a name is shadowed. Making the classes static with an explicit reference would be a bigger structural change that this task doesn't ask for.

The shadowing risk is where I have to be careful. DismissListener is a PopupWindow.OnDismissListener and SJCandidateView itself extends PopupWindow, so that's fine. CursorPollHandler extends Handler, so any bare name that Handler also declares would bind to the handler itself and not the view. The names I touch there are `sjKeyboardView`, `autoLongWord`, `inputLongWord`, `getNextWords` and `codeToOptionItems`, and none of them look like Handler members. PollTask extends TimerTask and only uses `handler`, which TimerTask probably doesn't define. The click and item listeners are interfaces with no conflicting members.

Inside CursorPollHandler, `targetCodeToFont` is already used unqualified, and `synchronized (this)` locks on the handler instance. Neither changes. The assignment `autoLongWord = cursorBeforeString` still writes the outer field, because nothing in the handler declares a local or field with that name. I'll confirm that when I edit it.

No behaviour should change, so there's nothing new for a test to assert. Existing behaviour is the thing to hold steady. Dismissing the popup closes the database. The timer drives message 100. Fold and unfold toggle the picker. Tapping an item commits that position. When the text before the cursor changes, `autoLongWord` is updated, `inputLongWord` is cleared and predictions are refetched. An unchanged cursor triggers `codeToOptionItems` only on the first idle poll. A compile plus a quick manual run of typing and cursor moves should be enough to catch a shadowing mistake.